The tail-of-queue field in SpinLock is named "a", which says nothing about its role. Readers have to depend on a comment to learn it is the queue tail. It should carry a descriptive name so the lock's queue logic reads clearly, with no change in behavior.

SpinLock keeps a volatile Node field called "a" that holds the tail of its waiter queue. A static AtomicReferenceFieldUpdater, nodeUpdater, is built by reflection with SpinLock.class, Node.class and the string "a". The comment explains the odd name only because the updater looks the field up by that string. I am renaming the field to "tail". The name passed to newUpdater has to change to "tail" in the same edit. That string is resolved when the class initializes, so if it is left stale it does not fail to compile. It throws an ExceptionInInitializerError when SpinLock is first initialized.

The rest of the class probably touches the field mostly through nodeUpdater. I still need to check whether any code in lock() or unlock() reads or writes "a" directly, and rename those uses too. The field stays volatile and keeps its type, as the updater requires. A test should construct a SpinLock, since that alone proves the updater resolves. It should also run several threads through lock/unlock while incrementing a shared counter, so mutual exclusion is still checked.